The single-page checkout is being reworked, and the analytics tracker does not yet give it what it needs. There is no event when a shopper picks an address, chooses a shipping rate or goes to pay with a payment option. The checkout also cannot ask whether tracking is active, get the screen width, or clean up price text that carries HTML character references before rendering it. These checkout steps should be recorded through the existing CleverTap tracking so the purchase funnel can be seen in analytics.

The tracker already holds a context and sends named events with property maps through `trackEvent`. That path is used when CleverTap is set up, through `AppDataHandler.getCleverTapInstance(context)`. It also formats currency amounts to two decimals with a symbol or a code prefix. What it lacks are the calls the reworked checkout activity probably makes. I add them here rather than building `LinkedHashMap`s and reaching into CleverTap from the activity, so event names and property keys stay in one place.

I add three events. "Address Selected" carries the address's country and the amount, and "Shipping Selected" carries the shipping rate as a string plus the amount. "Checkout Payment" carries the checkout id and the payment option's name. Every one has to survive nulls: a missing address or payment option becomes an empty string, and `String.valueOf` copes with a null rate. I also add a bare `logEvent` that sends an empty property map. Its `Context` argument, like the one on the address and shipping calls, goes unused, because the tracker already has its own; I keep it only to match the call sites the activity probably uses.

The helpers are small. `isTrackingEnabled` reports whether a CleverTap instance exists. `getScreenWidth` reads `widthPixels` from the display metrics. `toHtmlText` turns null into "" and unescapes "&amp;" to "&", so a doubly escaped reference like "&amp;#36;" can be parsed as HTML into a currency symbol. Tests should pin these down:
- the null fallbacks and the exact property keys of each event;
- that `toHtmlText` leaves text without "&amp;" unchanged.